The horoscope DAO accessor on the database is named getHoroscopeDataDao, but every other DAO getter follows the pattern of its DAO type, such as getDailyTimestampDao. The accessor should be named getHoroscopeDao so the API reads consistently, and all callers should keep working after the rename.

Right now HoroscopeDatabase declares getHoroscopeDataDao returning a HoroscopeDao, and the implementation caches the instance in horoscopeDataDaoCache. The sibling accessors are getDailyTimestampDao, getMonthlyTimestampDao and getYearlyTimestampDao, so this one name stands out. I'm doing a plain rename to getHoroscopeDao and not keeping the old name as a deprecated alias. An alias would leave two ways to reach the same DAO, and every caller is in this project anyway. The cache field gets renamed to horoscopeDaoCache to match, and the double-checked lazy creation stays exactly as it is.

Because this is an abstract method, every call site has to move in the same change or the build breaks. That covers ClearDatabaseTask, HoroscopeRepository.loadFromCache, SaveHoroscopeTask, and the weekly, monthly and yearly fetch tasks. Behaviour should not change. The delete-all in ClearDatabaseTask still commits on its own, and its comment still holds. A test should check that getHoroscopeDao returns the same instance on repeated calls, and that a save followed by loadFromCache for the same date returns the saved entity.